The shopping list's recipe delete action takes the selected recipes off the list, removing their ingredients. In the code it is still named as if it added ingredients. Maintainers are misled about what delete does. The names should describe removal.

The delete action in RecipeSelectionCallback.onDelete calls the fragment's addSelectedRecipes. That method collects the checked positions into a list of Recipe objects. It checks each stored value, not just each key, because unchecked entries stay in the array as false. It then starts AddIngredientsTask, which runs AddIngredientsCallable in one transaction. The callable looks up the shopping ingredients for those recipes in the fragment's listDbId and removes them from the list. So the behaviour is removal, but every name says "add". The task even keeps the recipes in a field called ingredients, which is plainly wrong.

I'm only renaming. The fragment method becomes removeSelectedRecipes, the task and callable become RemoveRecipesTask and RemoveRecipesCallable, and the field becomes recipes. The comment about passing objects instead of positions now says "removed". onDelete and its comment must call the new name, and the callable must read task.recipes. Any other callers of the old names probably need a look too. Behaviour shouldn't change, so a test that delete takes the selected recipes' ingredients off the list should still pass.